The JSON parsers that build flat-buffer tables call Jackson `JsonParser` methods that can throw `IOException`. Their `parse` signatures don't admit this, so the code doesn't compile cleanly. `MontageThreadInfoParser.parse` and its sibling parsers and model delegates should declare the exception and let it reach callers.

`MontageQueriesParsers$MontageThreadInfoParser.parse` reads from a `JsonParser`: it checks `getCurrentToken()`, calls `skipChildren()` on non-objects, and otherwise builds the 11-slot thread table by handing nested parts to their own parsers. `skipChildren()` and the token-advancing calls on Jackson's parser throw `IOException`, a checked exception. The method declares nothing, so javac rejects it. The nested parsers it calls are probably getting the same declaration, which means their exceptions must propagate through this method as well.

I could catch `IOException` inside and return 0 or wrap it in an unchecked exception. That would hide truncated or malformed input behind a value that looks like an empty table. Declaring `throws IOException` is simpler and consistent with the sibling parsers and the model `a`/`deserialize`/`fromJson` delegates, which get the same treatment. Every caller up the chain then has to declare or handle it, and that still needs checking across the project. A test should feed a truncated JSON stream and assert that `IOException` surfaces. It should also confirm that a non-object token still yields 0.